The delete-conversation dialog listener still uses unreadable one-letter calls and old field paths to run its delete request. It should read like the other message-thread code, with named Rx operators and the presenter's current API and scheduler fields. Deletion behaviour itself must not change.

Today, confirming the dialog takes the loaded conversation's id and calls deleteConversation through presenter.conversationApi.client. The result then goes through h(BaseResponseMapper.instance), e(ConversationViewPredicate), b(sessionStore.scheduler) and f(removed consumer, error consumer). Those letters are unclear, and the field chain no longer matches how the presenter is being reshaped. The send-message listener moves to presenter.apiClient.api and presenter.schedulers.maybeSchedulers, so this listener should use the same access paths.

I'll rewrite the chain as map, filter, compose and subscribe, keeping the same mapper, predicate and consumers in the same order so the behaviour holds. The filter makes the result a Maybe, so the Maybe scheduler transformer is the right one to compose. I still need to check that the presenter really exposes apiClient and schedulers. A test should pin down that confirming the dialog calls deleteConversation with the current conversation id, that success reaches ConversationRemovedConsumer, and that errors reach AnswerErrorConsumer.